Two things on the main screen need fixing. When "Beranda" is chosen from the drawer, the dashboard is rebuilt, but the flash deal countdown from the previous dashboard apparently keeps ticking and writing into views that are no longer in use. It should stop once the dashboard is replaced. Separately, when someone sends the help form with an email the server cannot accept, such as one without an "@", the user should see the server's refusal, "Email tidak valid". Both need covering in the dashboard tests.

The existing dashboard test waits for the category strip to hold 6 children, reselects "Beranda" from the drawer, and checks that a fresh strip of 6 appears. It never looks at the flash deal countdown. My guess is that the countdown runs on a timer or a posted runnable tied to the first dashboard's views. If nothing cancels it when the dashboard is rebuilt, it keeps updating those views, and that is wasted work and probably a leak. The fix likely belongs wherever the hot deals section starts its countdown, and I still need to check that code. Cancelling on teardown seems better than only starting the new countdown, because two timers racing each other is exactly the bug.

To test it, I first wait until the strip has 6 children and the hot deals section is visible, so a countdown is surely running. Then I hold on to the old hotdeals_minutes2 view and reselect "Beranda". After the strip's first child changes, I blank the old minutes text and idle the main looper for a full minute. If the text is still empty afterwards, nothing is writing into the abandoned view. A minute is long enough to catch a countdown that ticks every second.

For the help form, the existing loop covers empty fields: "Mohon lengkapi data diatas" appears while any field is missing and "Pesan berhasil dikirim" once all are filled. I will add one more case that types "siti-contoh.id" into help_email, taps help_send_button and waits for the toast "Email tidak valid". The test server probably needs to reject that address. I still need to check that the app shows the server's error rather than a success or a generic message.